In the upload-image dialog, cropping a picked photo should open UCrop at a 16:9 aspect ratio with the current options. The dialog itself should receive the crop result under UCrop.REQUEST_CROP, so the cropped image reaches the upload flow.

Right now the crop step builds the UCrop request from the picked uri and a destination file named from the current milliseconds with a ".jpg" suffix in external storage. It then hands the launch to UCrop's start(mContext, this) helper. That helper is meant to start the crop activity from the given fragment, so the result lands in this fragment's onActivityResult. I suspect it no longer fits this dialog. The update dialogs are being moved from BaseDialogFragment to UpdateAppBaseFragment, for example initViews becoming initViewComponent and getLayoutId becoming getFragmentLayout. So the fragment type the helper overload expects may not match what this class now is. I still need to confirm that.

I'd rather not depend on that overload. I'll ask UCrop only for the intent through getIntent(mContext) and call the dialog's own startActivityForResult with UCrop.REQUEST_CROP. This keeps the result routed to the dialog, whatever fragment type UCrop's overload expects. The aspect ratio, the options and the destination uri stay exactly as they are. The request code has to stay UCrop.REQUEST_CROP so the existing onActivityResult branch still matches. A test should check that picking an image starts the crop activity from the dialog with that request code, and that a successful crop result is handled by the dialog.